When the user taps "no frame" in the frame selector, the previously chosen frame stays marked in its list. Cancelling later restores that old frame, not "no frame". Choosing no frame should clear the mark, and once confirmed, cancel should return to no frame.

Right now the no-frame click handler reports (-1, -1) to frameListener and calls pagerAdapter.applyCurrentSelection(). It never resets selectedFrame or selectedItem. applyCurrentSelection therefore re-applies the old choice to its set's list, and the mask on that row stays visible. Because the stored choice survives, the value that confirm and cancel work from is probably still the old frame too. A later cancel then sends the user "back" to that frame, when they had picked nothing. I reset both fields to -1 after calling applyCurrentSelection. The adapter's pass then clears the mark for the old entry, and -1/-1 becomes the stored state. Reversing that order would probably lose track of which list to clear. I keep setting noFrameIcon's alpha to 1f as before.

A test should tap a frame, then tap no frame, and bind row 0 to check that bg_icon_image_mask is INVISIBLE. It should then confirm with finish_bglist, tap another frame and cancel. Cancel should report "back -1,-1" just before the final call.